MusicCategoryFragment reads its bundle in two places. initData parses the arguments into its fields a second time, after setArguments has already copied them in. The fragment should take its arguments from one place only. Two parsers can drift apart in their defaults and keys, and only one needs to be kept correct.

Right now setArguments copies the bundle values into fields, as its comment says. Missing keys fall back to file type 2, topic 0, editor type 0 and product type -1. Then initData runs arguments?.let and reads file_type, topicId, music, from_editor_type, have_template_music and product_type all over again. The defaults match today, but any new key or changed default has to be edited in both places. I'm removing the block in initData so the override of setArguments is the only parser.

The case to check is recreation. If the fields were only set in setArguments, a fragment rebuilt from saved state could lose them. I'm relying on the fragment manager calling setArguments again with the kept bundle when it recreates the fragment, and I'll note that in the KDoc. That needs confirming against the fragment library version in use. A test should recreate the fragment and assert that fileType, topicId, music and productType survive. It should also check that a null bundle leaves the field defaults.